The asset-backed image storage leaks the asset input stream every time an image is decoded, because the stream is never closed. The thumbnail cache can also be filled twice, or race, when several threads request small images at once. Both should be fixed so that repeated browsing stays stable.

Right now getImage opens the asset through AssetManager.open and passes the stream to BitmapUtils.DecodeStream, but it never closes the stream. The stream is lost whether decoding works or an IOException is caught, so every call leaves an asset handle open. Adding a finally block would work, but try-with-resources is simpler. It keeps the current behaviour, where a read failure returns null, and it closes the stream on every path. I move the getAssets call outside the try, because only the stream needs to be a resource.

getSmallImage reads smallBitmaps[idx], decodes the thumbnail when the entry is null, and caches it. Two callers on different threads can both see null and both decode, and the unsynchronized array access has no visibility guarantee between threads. Making the method synchronized is the smallest fix that fits how the code is written. It also serializes thumbnail decoding, which is probably acceptable. A test should check that repeated getSmallImage calls return the same cached bitmap and that a missing asset still gives null.